The list-entry classes in the dialog adapter package, such as ActivityTypeItem, depend on types with unclear names (a_2, f_2, h_2) instead of the adapter library's multi-item entity interface and Kotlin's runtime helpers. This makes the entries hard to read and hard to trust when used with the multi-type adapter. Each entry should implement the library's interface directly. Null checks and default-argument constructors should use the standard runtime types, and the existing behaviour should stay as it is.

Right now ActivityTypeItem implements a_2, which is probably meant as the multi-item contract that the adapter reads the view type from. Its Companion constructor and the defaults-style constructor take an f_2 marker. In the defaults-style constructor, when bit 0 of i2 is set, the item type falls back to 0 and i is ignored. The null branches in the Companion's builder and in setInfo call h_2.h with "info" or "<set-?>" and then throw null. Because nothing says what a_2, f_2 and h_2 are, a reader cannot tell whether the class really satisfies the adapter's interface. EndGameTypeItem has the same dependency and AccessKeyAdapter depends on h_2, so I am fixing them the same way instead of wrapping the unclear types again.

I will make the class implement MultiItemEntity and type both marker parameters as DefaultConstructorMarker. The null branches will call Intrinsics.checkNotNullParameter, passing null and the same parameter names. The value in those branches is already known to be null, so I pass null literally. I keep throw null afterwards so that every path still ends in a throw. The bit-0 default logic and the "info is never null" invariant stay unchanged. Any other code that still refers to a_2, f_2 or h_2 still needs a look.

Tests should check these cases:
- Building with a null info fails with a message naming "info".
- setInfo(null) fails and leaves the previous info in place.
- The three-argument constructor yields type 0 when bit 0 of i2 is set, and i otherwise.
- The item is accepted where a MultiItemEntity is expected.